In the list of travellers who have come, someone who clears their travel wish, city list or industry still shows the old text after the list refreshes. Empty fields should show nothing, and the traveller should stay listed. Otherwise the list shows information that is out of date.

In JoinedListAdapter's convert, the travel wish, the LabelsView of cities and the industry are filled only when the value is non-empty. Each branch has no else. BaseQuickAdapter recycles item views, and a refresh rebinds the same rows. When a field goes blank, the view keeps whatever it held before, so "想去雪乡看雪", the city labels and "冰雕师" hang around. I could hide these views when the field is empty. That would change the layout, though, and hiding needs its own matching reset too. The smallest fix that matches the existing style is to add else branches that write an empty string to tv_introduce and tv_work, and to give labels an empty list.

The city split on "," stays as it is. A test should load a nearby traveller with all three fields set and check that they appear. It should then blank the fields, start the refresh listener, and assert that each of those texts is gone while the traveller's name is still shown.